When loading ticket records fails, the ticket record screen gives the user no feedback. The error message is never shown. A pull-to-refresh spinner keeps spinning. A failed "load more" leaves the page counter moved forward, so the next attempt skips a page. On failure, users should see the message, the loading indicators should settle, and retrying should fetch the right page.

`showErrorTip` is empty right now. The load-more path sets `ticketRecordAdapter.getPageBean().refresh` to false, shows the LOADING footer, increments `currentPage` and calls `getData()`. Its own comment says the page is not rolled back on failure. A failed request therefore leaves the footer in LOADING and `currentPage` one ahead. A failed refresh leaves the refresh header stuck.

I'll handle the failure in `showErrorTip`, since the presenter already routes errors there. First I show the message with `ToastUtils.showShort`. Then I branch on the page bean's `refresh` flag, the same flag `setData` reads. For a refresh I call `setRefreshing(false)`. For a load-more I decrement `currentPage` and set the footer to `LoadMoreFooterView.Status.ERROR`, so the user can retry the same page. The `currentPage > 1` guard keeps the counter from dropping below the first page. The catch is that a non-refresh failure at page 1 leaves the footer as it is. I'll also update the comment in the load-more method.

A test should check that a failed load-more restores `currentPage` and shows the ERROR footer, and that a failed refresh stops the spinner.